The album detail page's load-more listener declares itself against XRecyclerView's loading listener the wrong way, so it does not fit the listener contract and does not build. It should hook in properly, and a refresh callback on this page, where pull refresh is off, should only close the header.

Today LoadMoreListener is written as extending XRecyclerView.LoadingListener, which the compiler rejects because that type is an interface. Switching to implementing it fixes the declaration, but then every callback the interface declares must be provided. The class only handles loading more for AlbumDetailActivity, so it also needs a refresh callback. The load-more logic itself stays as it is.

Pull refresh is turned off on this page, so refresh should never really fire. An empty body would compile, but if the header ever appeared, its spinner would never go away. Reloading the album on refresh would add behaviour the page does not want. So I only call activity.recyclerView.refreshComplete(), which closes the header and sends no request. I still need to check that recyclerView is reachable from this class. A test should check that a refresh on this page hides the header, starts no load, and leaves load-more working as before.